The profile view model names two fetch methods with a "_2" suffix, getModelListName_2 and getUserBrands_2, even though each is the only version in use. Every caller has to use these awkward names: the device information screens, their network-observe and error-close helpers, and the add-vehicle screen. The methods should have plain, descriptive names so the code reads clearly, with no change in behaviour.

In ProfileViewmodel, getModelListName_2 checks for a network connection, calls apiCall.onStartCall and sends the model-list request. getUserBrands_2 fetches brands with no parameters and publishes them to UserBrands. The "_2" suffix suggests some other variant exists, but it is unclear what it would be. Callers in the device information fragment, which refetch the model list whenever DISTRIBUTORID is not 1 or not one of the listed distributors, have to carry the odd name around. I'm renaming the two methods to getModelListName and getUserBrands. Renaming seems better than leaving a forwarding alias, because an alias would keep two names for one method. Before choosing these names I still need to confirm that ProfileViewmodel has no existing getModelListName or getUserBrands, since that would cause a clash or a silent overload.

Every call site has to change. In DeviceInformationActivity that means the distributor check during setup, the deviceInfo1 observer and the retry and error branches. It also means DeviceInformationActivityMbpNetworkObserveEvent, DeviceInformationActivityMbpOnErrorCloseListener, the second device-info screen with its when branches on DISTRIBUTORID, and AddVehicleInfoActivity.initVehicleInfo. All the conditions around these calls stay as they are, so no logic changes. A full build will catch any caller I miss, and a project-wide search should find any references built from strings. A test only needs to pin down that the model list and brands are still requested under the same distributor conditions as before.